The search screen's code is cluttered with explicit casts that add nothing. Every access to the search field, the result label and the buttons is wrapped in a cast to EditText, TextView or ImageView. Stored preference values are cast to String, and the pull-to-refresh list's inner view is cast to ListView. The compiler flags these as redundant, the view imports exist only to serve them, and one local variable has a name that says nothing. Please tidy this up so the screen reads cleanly and builds without those warnings, while keeping search, paging, history and item-click behaviour exactly as they are.

Right now the activity refers to its views through synthetic properties such as edit_seek, tv_seek, iv_back, tv_delete and tv_seek_content. It wraps nearly every use in a cast like (edit_seek as EditText), and the android.widget imports for EditText, ImageView and TextView exist only for those casts. The same habit shows up with getObject(AppConstants.tokenKey, "") as String and its siblings. The long-click setup reaches the list through (listview.getRefreshableView() as ListView). In the item-click listener, the apply state is held in a local called statusCodeD, which says nothing about what it holds.

These casts are probably redundant. The synthetic properties very likely already carry the concrete widget type from the layout. getObject probably infers its return type from the default value, so passing "" already yields a String; the declaration userId:String = getObject(...) without a cast only compiles if that holds. The refreshable view of a ListView-based pull-to-refresh widget is probably already typed as ListView, since the refresh listener is declared as OnRefreshListener2<ListView>. I still need to confirm each of these types in the project. If any turns out to be a supertype, dropping the cast breaks the build rather than behaviour, so the compiler is the check.

I could keep the casts and just silence the warnings, or pull edit_seek.text.toString() into a helper because it repeats in several places. Suppressing the warnings hides the noise without removing it. A helper is a separate refactor that changes the structure more than this cleanup calls for. Removing the casts in place keeps every call site recognisable, and the unused imports can then go. ListView has to stay imported because the refresh listener's type parameter still uses it. For the rename I want applyState, matching the field it reads and the name the long-click listener already uses. The two lambdas have separate scopes, so sharing the name causes no clash.

The edge cases are about not changing meaning. The search button compares against "" only, so whitespace-only text is still searched, as the comment says. That check must stay a plain string comparison and not turn into a blank check. The position - 1 offset on contractList, which accounts for the list's header slot, stays untouched in both listeners. The "contractType" extra must still carry the same apply-state value after the rename. Setting the empty-result label from the field's text keeps assigning the Editable directly, as it does now.

Nothing else should need to change. The cancelLoan call still passes phone, token, userId and loanId in the same order. save(), the history click that fills the field and searches, and both refresh callbacks keep their logic and only lose the cast.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Tapping the search button with empty text triggers no request. Text of only spaces does trigger one, with currentPage reset to 1. Tapping a history entry fills the field and searches that entry. Pull-down refresh resets to page 1 with the current text. Tapping a result launches the detail activity chosen by fqType, with contractType equal to that row's applyState. Beyond that, a clean build with the redundant-cast warnings gone confirms the types line up.